The order module's activities no longer build against the current base library. Title now takes its click handler under a single parameter name, and this screen still passes `onClick`, while sibling screens pass `listener` or `onClickListener`. The indicator sizes are now floats, and the bitmap and adapter array are plain Kotlin properties. Separately, the exchange center cannot be opened through ARouter, because it has no route registered. I want this screen to compile against the updated APIs, to behave the same as before, and to be reachable by its router path like the other order screens.

Right now `ExchangeCenterActivity.init` passes the title click handler as `onClick = this`. That no longer matches Title's signature, since Title now takes the handler as `action`, as the other order activities pass it too. In `getIndicator`, the code assigns `SizeUtils.dp2px(...)` results, which are Int, straight to `mYOffset`, `mWidth` and `mHeight` on `BitmapPageIndicator`. OrderActivity already converts its `mYOffset` with `toFloat()`, so these fields are probably Float now. The bitmap is set through `setBitmap(...)` and the fragment array through `adapter.setArray(array)`. Both are now Kotlin properties, so plain property assignment reads correctly.

My fix is to rename the argument to `action` and add `.toFloat()` to the three dp values. Rounding to an Int first and then converting keeps the pixel sizes the same as before: 3dp offset, 13dp width, 5dp height. Using `dp2px` and then `toFloat` also keeps the result consistent with how OrderActivity already does it, rather than switching to a float conversion that could differ by a fraction. For the bitmap and adapter I switch to `bitmap =` and `adapter.array =`.

The class also gets `@Route(path = ServicePath.EXCHANGE_CENTER)`, with imports for `Route` and `ServicePath`, to match the Coupon, Order, BindOrder and CreateSystemOrder screens. `init` already calls `ARouter.getInstance().inject(this)`, so autowired fields keep working. I still need to check that `EXCHANGE_CENTER` exists in `ServicePath` and that no other activity claims the same path.

Because the activity only puts one page, `GiftCardFragment`, into the SparseArray, `setOffscreenPageLimit(array.size())` stays at 1. A test should confirm that navigating to the route opens this activity, that the title click reaches the activity, and that the indicator still draws at the same dp sizes.